Customers who tap the "new feedback" button on the feedback list get a separate compose screen, UNewFeedbackActivity. A second entry point reaches that same screen by launching it through a class-name string. This duplicates the BFeedbackActivity composer, and the string-based launch would break silently if the class were renamed or moved. Every place that starts a new feedback should open BFeedbackActivity instead, so there is a single submission screen with one behaviour and one confirmation message.

Right now UFeedbackActivity's xinjian_btn handler starts UNewFeedbackActivity directly. FeedbackClickListener builds an empty Intent and calls setClassName with the string "com.garradex.activity.UNewFeedbackActivity", with a comment saying the feedback screens belong to another part of the app. That string launch gets no compile-time check. I'm pointing both launches at BFeedbackActivity with an explicit class Intent rather than keeping the by-name route. A typed reference means a future rename breaks the build instead of crashing at runtime, and it makes the cross-module comment obsolete. The Intent extras stay the same as today: UFeedbackActivity passes none, and the listener's explicit Intent carries none either.

In FeedbackTest, the create flow now builds BFeedbackActivity from the started Intent. It still uses the same inputedt and tijao_btn ids, so the layout ids probably match; that needs a quick check. The expected toast becomes "提交成功，感谢您的反馈", which is what the shared screen shows instead of "提交成功". The rest of the test still has to pass: the list refreshes to two rows after pause/resume, and the badge clears.

emptyFeedbackIsRefused is written against UNewFeedbackActivity and its "请输入反馈内容" toast, so it can't stay as is. I'm dropping it here. I still need to look at whether BFeedbackActivity rejects blank input, and with what message, so that a matching test exists for the shared screen. Other references to UNewFeedbackActivity, such as the manifest, also need checking before that activity goes.